Several comment view holders open the "interaction not allowed" dialog by passing the bare number 2002 to BreakOffController. That number says nothing about what it means, and each copy could drift on its own. Every call should instead refer to the shared response-code definition, so the intent is readable and there is one source of truth.

In HXChildCommentViewHolder there are two places, in the more-menu handling and in the reply path, where a comment with isAllowinteraction() set triggers BreakOffController.getInstance().setContext(context).showDialog(2002). The first then breaks out of its switch and the second returns early. The two ChildCommentViewHolder classes repeat the same literal twice each. Nothing is broken in behaviour. The problem is that 2002 is a magic number for the server's "not allowed to interact" response, and a reader has to guess that.

HXResponseCode in com.galnera.component.net already collects response codes, so the right fix is to refer to its NOT_ALLOW_INTERACTIVE there. A local constant in each view holder would only copy the number. I probably need to check that NOT_ALLOW_INTERACTIVE equals 2002, so that showDialog keeps routing to the same dialog. I also add the import in each file. The break and return flow, and the dismissMoreMenu calls in the other holder, stay as they are. A test only needs to pin down that a comment flagged by isAllowinteraction() still makes showDialog receive that same code.